The PTT call log records who owns each entry and who was on the other end. Its field names do not make clear which side of the call each value describes. "accountUsername", "identity" and "displayName" are easy to read as the local user's own identity. The call log entity is being renamed so that the owning account and the remote party are named plainly. The places in PTT conversations that build call log entries for missed, outgoing and incoming sessions have to follow the new names. Every entry must keep exactly the same values as before.

PttConversations builds a PttCallLogEntity in four places. In mapToEntity it builds one for a missed incoming call, split by whether the event's nano carries a channel id. In the ongoing-session mapping it builds one for each Outgoing and Incoming direction. Each call passes the provisioning username from settings as accountUsername, the channel id or prefixed caller username as identity, and the caller or peer name as displayName. Because the entity's parameters are being renamed, these named-argument calls will stop compiling until they use the new names. The names are owner for the account that owns the log, remoteId for the other party or channel, and remoteDisplayName for that party's display name.

I only want to rename the parameters at each call site and leave every value expression alone. For the missed channel case, that means I keep pttIncomingCallEvent.channelId as the remote id, even though the branch condition checks nano.channelId. I keep the "xmpp:" or other prefix logic for one-to-one callers, which sits in the else branch just above the constructor. For outgoing channel sessions the display name stays the empty string. For incoming channel sessions it stays the `when` that falls back from direction.identity.displayName. I could also tidy those expressions, or unify the two channelId sources, but that would change behaviour inside what should be a pure rename, so I leave it.

Other code has to move with this. The entity declaration itself changes. Anything that reads the old properties, such as call log UI, DAOs or queries, probably needs the same rename. I still need to check whether the entity is persisted with column names taken from the property names. If it is, the rename might change the stored schema, and explicit column names or a migration may be needed so existing call logs survive. Some other files in the same change are unrelated cleanups and do not affect this mapping.

A test should pin the mapping for each case. A missed channel call should give owner equal to the provisioning username, remoteId equal to the event's channelId, and remoteDisplayName equal to the caller's display name. A missed one-to-one call should give a remoteId made of the prefix plus the caller's userName. An outgoing channel session should have an empty remoteDisplayName, and an outgoing one-to-one session should use the peer's display name. Incoming sessions should keep the existing fallback for the channel display name. The session and call types should stay MISSED, OUTGOING and INCOMING as they are now.